When a research activity in a route has child activities per product, its completion status is decided from every activity gathered so far in the route's result list, not just its own children. Activities belonging to other parents or earlier steps can wrongly mark the parent complete or incomplete. The parent's completion must depend only on its own children.

Right now, after creating a child activity for each product in ProdutosPesquisa, the code adds each one to `resultado`. That is the shared list the method is building, and it probably already holds activities from earlier iterations. It then uses `resultado` for the whole completion check. That covers the initial `concluida` flag, the cap on `minimo` (the `getQuantidadeMinimaExecucao()` value lowered to the list size), and the loop counting executed children. So an unrelated executed or unexecuted activity in `resultado` skews the result. Even if this parent has no children at all, a non-empty `resultado` sets `concluida` true to start with.

I'll keep a local list of this parent's children, filled next to the existing `resultado.add` and guarded by its own contains check on that list so no child is counted twice. The emptiness check, the `minimo` cap and the counting loop will all switch to that local list. `resultado` still has to receive the children because callers rely on it. A test should build two parents in one pass where one has executed children and the other doesn't. The second parent must not be marked complete. A parent with no children must stay incomplete even when `resultado` is non-empty.